Games have no way to send a signed-in Nexon member through the real-name check of their Nexon membership. The account API can already open Nexon-membership pages, such as withdrawal, but it has nothing that opens the real-name verification page for the current session's Nexon SN. Titles that must confirm a player's real name need a single call that takes an Activity and a listener. It should show that page for the signed-in member and report back when the page closes. If the server cannot prepare the request, it should report the error under a proper request tag.

Right now NPAccount opens membership pages through showPage. The withdrawal flow, for example, posts a request for an encrypted token tied to the member's Nexon SN and then loads a page with that token in the query string. The listener gets the NXToyCloseResult when the web dialog closes. There is no matching entry point for real-name verification. The server side needs a token made specifically for NXK real-name authentication, encrypted from the member SN, and the page lives at "/realname/nexon" on the page server. So the gap is a request type, a result type, a request tag and a public method.

I'll follow the withdrawal pattern rather than inventing a new flow. I'll post NXPEncryptForNXKRealNameAuthenticationByMemberSNRequest with the auth request credential and the Nexon SN from NXToySessionManager's current session. If the error code isn't SUCCESS, I stamp the result with the VerifyRealNameForNexonMembership tag and hand it straight to the listener without opening anything. On success I cast to NXToyNXKEncryptResult and read result.encrypt. I then build getPageServerURL() + "/realname/nexon?encrypt=" with the token passed through Uri.encode, because an encrypted token may contain '+', '/' or '=' and those would be corrupted in a raw query string. Closing the page forwards the close result to the listener, the same as in the existing flows.

Edge cases: the Nexon SN comes from the session, not from a lookup, so it must be set before the call. The test has to make sure of that by updating the user with the SN. I'm also assuming the cast matches whatever the request's result class is. That needs checking when I add NXToyNXKEncryptResult and wire the request to it. The new request, the result model and the new NXToyRequestTag value all have to exist elsewhere for this to compile.

For the test, I'll pull the web-dialog URL extraction from the withdrawal test into a shared shownPage helper. The new test signs in a member and sets the session's Nexon SN. It then calls verifyRealNameForNexonMembership and asserts two things: that scheme, authority and path equal server.url() + "/realname/nexon", and that the "encrypt" query parameter decodes back to the member's Nexon SN through the stub. That pins down both the destination and the encoding round-trip.